When the newest message in a group channel is deleted, the channel list does not put that channel back in its right place. The channel should drop below channels that now have more recent activity, and its row should show the previous message again. At present the list can keep it at the top, or put it in the wrong spot, so the ordering misleads dealers about which conversation was active last.

In the fragment's MOVE handling, I compute both `from` (via `indexOfChannel`) and `to` (via `insertionIndex(channel)`) before touching `adapter.channels`. The comment says this is on purpose. The problem is that `insertionIndex` searches a list that still holds the channel's own old entry. When a channel's last message gets older, its stale entry sits at the front and stops the search too early, so it ends up at or near where it was rather than below the newer channel. Moving up works by luck, because the stale entry lies past the new spot. I will compute `to` after `removeAt(from)`. That way the search runs over the list without the channel in it, and `add(to, channel)` inserts into that same list, so the index is correct for it. Adjusting `to` by one when it exceeds `from` would also work, but only if `insertionIndex` always stopped at the stale entry, and I'd rather not depend on that. The items list is removed from and added to at the same indices, so it stays in step.

The existing test should go one step further. After the "any news?" post moves deal-ch-1 to the top, it deletes that message and waits until deal-ch-1 is last. Then it checks that row 1 shows "iPhone chat" with "is it still open?" as its last message. That covers moving down, plus the refreshed row text.